The entity info classes (SearchTerm and its siblings) override `EntityInfo` and `IdGetter` methods under single-letter names like `a()`, `b()`, `c()`. Those do not match the real ObjectBox interface method names, so the metadata is unreadable and probably fails to bind. They should use the proper names.

In `SearchTermInfo`, each `EntityInfo<SearchTerm>` override is named with a single letter. `a()` returns "SearchTerm", `b()` returns 6, `c()` the entity class, `d()` the db name, `e()` the property array, `f()` the id getter, and `g()` the cursor factory. The nested id getter overrides `a(SearchTerm)`. Why the names are single letters is unclear. ObjectBox's interfaces declare `getEntityName`, `getEntityId`, `getEntityClass`, `getDbName`, `getAllProperties`, `getIdGetter`, `getCursorFactory` and `getId`, so with `@Override` these letter names probably don't compile against the library. I rename each method to its interface name and leave the bodies alone.

The same renaming is needed in the sibling info classes: Specialty, Occupation, Profession (including its `ToManyGetter.getToMany`), Comment and Degree. Comment and Degree also need `CursorFactory` imported from `io.objectbox.internal` and their field renamed from `INSTANCE_` to `INSTANCE`, since ProfessionInfo refers to `DegreeEntityInfo.INSTANCE`. A test should open a store and check that each info reports the expected name and id, for example SearchTerm gives "SearchTerm" and 6.